The server-address setter that takes a port number and host writes fields under names that other code using the same address type does not use. As the address type settles on one field layout, this setter needs to store the base number and both derived ports in that layout so the project builds and behaves consistently.

Right now setIpAddress replaces ChatFrame.serverAddress with a new IPAddress(false), stores portNumber times 1423876989 in number, sets host, and, unless EntryHistory.renderState is RenderState.DEFAULT, fills port and alternatePort from number using the two multiplier/offset pairs. The world-address setter elsewhere follows the same pattern but calls the base value port and the derived ones alternatePort and fallbackPort, so the two sites disagree on names. The address class now has a single base field, counter, and two derived fields, layoutX and layoutY, which its getPort reads in order.

I keep the arithmetic and the render-state condition exactly as they are and only retarget the fields: base into counter, first derived into layoutX, second into layoutY. Renaming the type's fields back to suit this call site would just break the other setter. In the DEFAULT state the derived fields stay zero, and getPort probably skips them since it returns a port above 0 and below 65536 ahead of any other. A test should check that counter holds portNumber times 1423876989, that the derived fields are set only outside DEFAULT, and that the method still returns true.